The breeder block entity's client code still asks the server for a villager's data through Alexandria's shared update request, and that request has to be told it is about a "villager". Pickable Villagers' other client-to-server requests live in its own network code. The breeder should use a request owned by this mod, in line with those.

Right now, when the breeder is rendered or queried on the client and the stored villager tag has a UUID, it calls Alexandria's RequestUpdatePacket.sendToServer with that UUID and the string "villager". That string is what tells the shared handler which kind of entity is meant. The other client senders (RemoveVillagerPacket, RerollPacket, PickupPacket) are moving under the mod's own c2s package and are sent through a nested Client holder. The new PVBlockEntity base already imports the c2s RequestUpdatePacket. So I'll switch the breeder's import to that class and call RequestUpdatePacket.Client.sendToServer(uuid). The packet is this mod's own and only carries villagers, so the type string is no longer needed.

The guard stays as it is: only tags that contain a UUID send a request, and the method still returns null. Other block entities that used the Alexandria packet probably need the same swap, and I should check the server-side handler registration. A test should check that a tag with a UUID sends exactly one request carrying that UUID, and that a tag without one sends nothing.